The expense-side balance adjuster still depends on the old credit card model and its debt repository from the `creditcard.data` package. The rest of the app is moving to the credit card account type and its service in the domain records layer. The other balance updaters and the credit card list are switching over in the same effort. Until this class is ported too, the code base keeps two parallel credit card models. Card balances, category-linked cards and deletion checks could drift between them. The class should work purely in terms of the domain credit card account. Its balance and deletion behaviour should stay as it is today.

Today TransferProcessor holds a lazily resolved DebtRepository as its ledger and treats any Record that is an instance of CreditCard as a card. It covers several cases. When an expense changes, it reverses the old card's charge and applies the new amount. When an expense is added or removed, it increases or decreases the card balance, and it also adjusts whichever card is linked to the expense's category, looked up with findByCategory. The ensureDeletable method throws BlockedTransferException if expenses still reference the card's category, its commission category, or the card itself. The hasExpenses method checks only the account reference.

The need comes from the credit card model moving into the domain layer. The neighbouring updaters for transactions and transfers, and the credit card list fragment, are switching to CreditCardAccount and CreditCardService. If this class keeps the old types, its instanceof checks would probably stop matching the accounts those other classes work with. Its constructor would also keep asking the injector for a DebtRepository that the other consumers no longer use. So this class has to move with them.

I'm doing a type-level port rather than a rewrite. Each instanceof and cast changes to CreditCardAccount, and the Lazy field and constructor parameter become Lazy<CreditCardService>. increaseBalance and decreaseBalance keep their names on the service, so those calls only change type. The category lookup becomes findByCreditCardCategory. On the card, getCategory and getCommissionCategory become getCreditCardCategory and getCreditCardCommissionCategory. I could add an adapter that wraps the new service behind the old DebtRepository shape, but that would keep the old model alive, which is the opposite of the goal. I keep the field name ledger and the get()-at-use-site pattern so the laziness the class comment describes stays intact.

The edge cases are the ones the existing logic already handles, and they have to survive unchanged. Neither side being a card is a no-op. A switch from a card to a non-card reverses the old card and stops there. In the category handler, both lookups run before the early exit and either may return null, so the new finder must still return null for a category with no linked card rather than throw. In ensureDeletable the three checks stay in the same order and the first match short-circuits. hasExpenses still checks the account only. I also need to confirm that CreditCardAccount is a Record, so the account casts and hasExpensesForAccount still type-check.

Beyond this class, the dependency bindings that construct TransferProcessor need a look so they provide Lazy<CreditCardService>. Callers of ensureDeletable and hasExpenses must pass the new account type; the list fragment already works in CreditCardAccount, so it probably lines up. Any remaining references to findByCategory or the old getters elsewhere would break compilation and point at what still needs porting.

Tests should pin the arithmetic, not the plumbing. Adding an expense on a card raises its balance by the amount, and a card linked to the expense's category has its balance lowered. Removing an expense does the reverse. Moving an expense from a card to a cash account reverses only the old charge. Editing an amount on the same card applies the difference. ensureDeletable should throw for each of the three references and pass when there are none. hasExpenses should ignore category-only usage.